The Robolectric test session helpers do not yet behave like a device. When the app starts a service from a task on the main looper, waiting for a condition drains the whole looper queue in one go. Later tasks then run before that service is up, which can make session tests flaky or wrong. Waiting should step through the app's work the way a device would. Separately, the order-accept flow from the offers panel is copied by hand into several tests and should be one shared step.

Today waitFor loops up to 300 times while the condition is false. Each pass sleeps, calls idle() on the main looper's shadow, then calls host(). idle() runs every pending main-looper task back to back. If one of those tasks starts a service, the tasks queued after it run before the test harness has had a chance, through host(), to bring that service up. On a device the service would be created before the next message is handled. That ordering difference is probably what lets session tests see a state the real app never reaches.

My fix is to take the ShadowLooper once, and on each pass run one task at a time with runOneTask() until isIdle() holds, calling host() after every single task, then calling host() once more as before. Calling host() only after each full idle() would keep the same problem. It is cheaper to keep the existing outer loop, its sleep and its final assertTrue, and change only how the looper is drained. One edge case: a task that keeps posting new tasks would keep the inner loop going, just as idle() would. Another: host() now runs far more often, so it has to stay cheap and safe to call repeatedly. That still needs a look.

I am also adding acceptOffered(tab, id) to the session class. It clicks btn_online1 and then the given tab, scans orders_online_list for the row whose "id" matches, clicks that row's b_accept, and then clicks btn_order_accept_2. LinkTest and SessionOrderJobsTest repeat this sequence for the online and scheduled tabs, so both switch to the helper. The scan does not check bounds, so a missing id fails with an exception rather than a clean assertion. The existing waits on lastOrder status and orders_queue size cover whether the accept goes through.